When the console UI reaches the end of standard input, for example with piped or empty input, its yes/no questions fail instead of being treated as "no". Typing a reply after declining a default in the console input prompt can also lose that reply. Config settings created without a file path should stay in memory instead of failing on save, and a missing reply should be stored as an empty value, not null. Scripted and non-interactive runs need to be predictable, so questions at end of input should answer no and replies should come back empty.

Every confirmation method in ConsoleUI reads a line and calls equals on the lowercased result. At end of input, readLine returns null. StringUtil.toLowerCase on null probably passes the null through, so the following equals call throws a NullPointerException. The catch block handles only IOException, so the exception escapes the question. Putting the literal first, as in "y".equals(...), makes null simply compare unequal. askConfirm-style methods then return false, and the three-way method returns -1. I do the same in every comparison in the file so that none is left behind.

The input method has a subtler problem. It builds one BufferedReader for the "[y/n]" confirmation and a second, new one for the actual reply. A BufferedReader fills its buffer from System.in well beyond the first line. When input is piped, the reply line is probably already in the first reader's buffer, and the second reader never sees it. I create a single reader before the default check and use it for both reads. That is simpler than trying to size or reuse buffers. At end of input the final readLine still returns null, and I leave that to the caller.

That caller is FileConfigs.getValue. It asks the UI only when the default is empty, then stores the result with properties.setProperty, which does not accept a null value. I map a null reply to "" before storing it. write also needs to return early when configsPath is null, so a config created without a path keeps its values in memory and does not fail on save. While in there, I move read and write to try-with-resources, so the streams close even when load or store throws. Read's existing clear-only-when-the-file-exists behaviour stays as it is.

A test should swap System.in for an empty stream and restore it in a finally block. It should check that askConfirm on ConsoleUI returns false. It should check that a FileConfigs with a null path returns a value after setValue. It should also check that getValue for a missing key with an empty default yields "".